The gesture-handling code types its pointer scopes as several project-local types (GestureScope, GesturePointerScope, BlockRunner/SuspendRunner). It should use Compose's own AwaitPointerEventScope instead. Today the types don't line up with what Compose's pointer input hands over. That forces unchecked casts, and one path throws ClassCastException when the runner is the wrong type. Typing them consistently makes these paths type-check and stops the runtime cast failures.

In ChatActionRunner, invoke dispatches on id. Case 0 casts the untyped `a` to GestureScope and passes it to runGestureScope, whose first parameter is declared as GestureScope. The scope that reaches these entry points is probably the Compose pointer-event scope, so the local type is a mismatch. Elsewhere, RunScopedCoroutine even documents that a non-SuspendRunner runner throws ClassCastException. I want the pointer scope typed as androidx.compose.ui.input.pointer.AwaitPointerEventScope in both the cast and the runGestureScope signature. I'd rather change the types than add wrapper adapters, because the callers already work with the Compose scope, and a wrapper would just add another layer to cast through.

This can't be done in one file. animateFlow and collectAndAnimate, ActionCoroutine.runContentBlock, and RunScopedCoroutine (which then calls runWith directly, with no cast) all need the same parameter type. Whatever callers construct ChatActionRunner with id 0 must pass an AwaitPointerEventScope, and I still need to check them. The cast stays a runtime-checked cast, so a wrong argument still fails at runtime. A test should drive id 0 with a real pointer-input scope and confirm runGestureScope receives it without a ClassCastException.